The audio recording screen works, but its code is hard to read and maintain. It is full of bare numbers and string literals: toast durations, touch-event codes, permission names, the input type of the rename dialog, the delete button's style, and the recorder's audio source, channel and encoding. It also has vague variable names, a repeated view lookup, needless boxing and array copying, and an empty loop that does nothing. I want this screen cleaned up so that readers can understand each value, the same way the picture and video list screens are being tidied, with no change in behaviour.

AudioActivity does what it should today. The trouble is reading it. Toasts get a bare 0 for their duration. The touch listener switches on case 0 and case 1, and a comment has to explain that these are down and up. The permission checks repeat "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as raw strings in several places. The rename dialog gets setInputType(1), and the delete action passes a bare 2 for its style. The recorder is built with RecordConfig(1, 22050, 16, 2), and only a comment says that means mic, mono and 16-bit PCM. Nothing is broken, but each of these numbers has to be decoded by whoever touches the code next.

My plan is to swap each literal for the platform or library constant that has the same value. That means Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and ACTION_UP, the Manifest.permission fields, InputType.TYPE_CLASS_TEXT, and MediaRecorder.AudioSource.MIC with AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT for the recorder config. I keep 22050 as it is, because it is a sample rate and not a code. Once the names say what the values mean, the explanatory comment on the config is no longer needed. For the delete button I use QMUIDialogAction.ACTION_PROP_NEGATIVE. I still want to check that it equals 2 in the QMUI version we ship, so the button keeps its current look. I could have added private constants inside the activity instead, but that only gives the numbers new names of our own. Using the framework's names matches what the sibling activities are moving to.

Several small things in the same file go as well. String.format wraps its arguments in Arrays.copyOf(new Object[]{...}, 3), and plain varargs do the same job. onRecordData has a for loop that steps by 60 with an empty body. It has no effect, so I remove it and leave the override empty. The layout setup looks up R.id.rv a second time into rv2, and the cache returns the same view, so I reuse rv. The recordPath check goes through a CharSequence copy and a null-or-length test, which is just TextUtils.isEmpty. findViewCached boxes its key with Integer.valueOf. Autoboxing gives an equal key, so lookups in the HashMap behave the same. I also rename things that say nothing: the local findViewCached variable becomes empty, the parameter i becomes id, context holding an App becomes app, and cdm becomes editDialog. The onLoaded callback can call setMediaList directly, without taking a copy of AudioActivity.this first.

There are edge cases to check. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists when compiling against a newer SDK, so the compileSdk setting needs a look. The value is a compile-time constant, though, so devices at runtime see the same string. TextUtils.isEmpty treats null and empty exactly as the old check did. The comments in the touch handler still describe how the flag is forced, but they should stop quoting the numeric codes.

No other code has to change for this file. The picture, video and puzzle activities are getting the same treatment: named constants, a cleaner view cache and clearer names. I will keep the style consistent across them, for example Manifest.permission wherever a permission string appears.

Since the goal is zero behaviour change, a test should pin down that nothing moves. Pressing the record button should start a take, and releasing it should stop and save a .wav file under the music directory. The timer should still show HH:MM:SS. Rename and delete should still work, with the delete button keeping its negative style. A denied permission should still show the short toast. A check that the recorder config has the same source, rate, channel and encoding as before would catch a mistaken constant.